When the banner list is empty, the banner pager still reports an effectively endless number of pages. The pager could then try to build pages with no banner data behind them. An empty list should give an empty pager, and a single banner should stay static as it does now.

Right now `getCount` in `BannerAdapter` returns 1 when `mBanners` has exactly one entry and `Int.MAX_VALUE` for every other size, empty included. With no banners, the ViewPager is told there are huge numbers of pages. Page creation probably maps the position onto the list with a modulo or an index lookup, and either of those fails or misbehaves on an empty list. The condition only singles out size 1, so size 0 falls into the looping branch by accident.

The simplest fix is to treat sizes of one or fewer as their real size: return `mBanners.size` when it is at most 1, otherwise `Int.MAX_VALUE`. That yields 0 for an empty list and 1 for a single banner. I'm also updating the class and method comments to match. A test should check counts of 0, 1 and `Int.MAX_VALUE` for empty, single and multi-banner lists. I still need to check whether callers that set the initial page or start auto-scroll handle a count of 0.